Callers across the app reach the static helpers in `CoroutineLauncher` under names that don't match what the class offers. The same "block until the coroutine finishes" operation is called as `launchBlocking`, `runBlockingWithContext` or `runSync` depending on the file. Other helpers carry names that are long or describe the wrong thing. The call sites should compile against one consistent set of names, with a single blocking entry point called `runBlocking`. The async helper should also tolerate a null coroutine context coming from Java callers instead of failing. Behaviour should stay the same otherwise.

Today the companion of `CoroutineLauncher` exposes the blocking helper as `runBlockingOn(coroutineContext, block)`. Per its comment, it drives the block through kotlinx.coroutines.runBlocking on the calling thread and returns the result or throws the failure. `runBlockingDefault` delegates to it with `EmptyCoroutineContext`. The callers I need to serve ask for `launchBlocking`, `runBlockingWithContext` and `runSync` with the same two arguments. The search content provider, the WebView request interceptor and `AiSwitchQueryCoroutine` each use a different name for the same thing.

I could add aliases for each caller's name, but that keeps three spellings for one operation alive. Instead I rename the helper to `runBlocking` and point every caller at it. That matches the kotlinx name readers already know, and `runBlockingDefault` only needs its internal call updated.

While touching the companion, I'm aligning the other helpers with the names callers expect. `readText` becomes `readFully`, `maskString` becomes `anonymize`, `hasAppMarket` becomes `canOpenAppMarket`, `getAnnotationParameterByName` becomes `findParameter` and `findFunctionIndex` becomes `findIndex`. The bodies stay as they are. The chunked read still leaves the reader open and gives "" for an empty reader, and empty input to `anonymize` still returns "empty". `asyncDeferred` becomes `launchDefault`, and its `coroutineContext` parameter becomes nullable. Java callers pass null for the context, and the mask defaulting is done by hand, so a non-null Kotlin parameter would reject null at entry. The new rule is that mask bit 1 or a null context both select `EmptyCoroutineContext`. Otherwise the given context is used, and the start is always `CoroutineStart.DEFAULT`.

One risk I have to check is the new name `runBlocking` inside the companion. The body must still resolve to kotlinx.coroutines.runBlocking and not to the member itself, which would recurse. I'll look at how that call is written and fully qualify it if there is any doubt. Every other caller of the renamed helpers also still needs a look, since some will be in files not yet updated. Java sites in particular will only fail at compile time, and for the interceptor that means its two `runBlocking` calls.

Tests should pin down the following:
- `runBlocking` returns the block's value and rethrows its exception.
- `runBlockingDefault` behaves the same with an empty context.
- `launchDefault` with a null context and mask 0 runs on `EmptyCoroutineContext` rather than throwing, and mask bit 1 overrides a non-null context.
- `readFully` on an empty reader gives "" and does not close the reader.
- `anonymize` of null or "" yields "empty".